On the blood-routine (血常规) entry screen, two platelet values are saved wrong. Mean platelet volume (br_MPLT) gets another field's value, and the platelet distribution value (br_AVGPLTFL) repeats the red-cell field (yaxiaoshuangyan). Each saved value should come from the field the user typed it into, so the stored records are correct.

In XueChangGuiFragment, submitting builds a stringMap of request bodies, one per form EditText. Two of these mappings are wrong. br_MPLT reads ganNiaobaixibao, and br_AVGPLTFL reads yaxiaoshuangyan, which br_RBCCV already uses. So one input is sent twice, and the field the user fills in for mean platelet volume is never sent at all. The view names are transliterations that don't match what they hold, which is probably how this happened. The fields run in order, ganNiaotongti → ganNiaodanyuan → ganDanhongshu → ganNiaobaixibao, so br_MPLT should read ganDanhongshu and br_AVGPLTFL should read ganNiaobaixibao. Before relying on that order, I still need to check it against the layout labels.

I'll fix only these two puts. Renaming every view is a bigger change than this needs. A test should fill each field with a different value, submit, and check that the server record holds each value under its own key. It should also check that br_RBCCV and br_AVGPLTFL no longer come back the same.